ConfigRegistry builds RealizerConfig objects through the fully qualified name app.editor.RealizerConfig, even though the field type and return types already use the simple name. This mixed naming is noisy and hard to read. The constructions should use the same simple name as the declarations, with behaviour left unchanged.

In ConfigRegistry, the defaultConfig field is declared as RealizerConfig, but its initializer spells out new app.editor.RealizerConfig( "DEFAULT" ). The private static createConfig does the same for the per-name config it fills from fieldMap. The simple name RealizerConfig is already used as a type in this class, so it resolves here. Presumably it resolves to the same app.editor class, either through an import or because the class shares the package. I should still confirm that before trusting the swap. If the simple name pointed to a different type, the qualified `new` would assign to the declared variables only if app.editor.RealizerConfig were a subtype of it, so the current code compiling suggests they match.

Dropping the qualifier therefore changes nothing at runtime. The same constructor is called with the same argument, and defaultConfig stays outside configs. I am not adding a new import or alias, since the declarations already prove the name is reachable. No new test is needed. Existing tests of getConfig and createConfig should still pass, and a compile that succeeds is the main check.